The screen for inviting an expert to answer a question no longer builds against the rest of the app. It still uses names the project has dropped or renamed: the JSON encoder, the URL holder, the user-session helper, the expert list and item models, the toast helper, the list footer states, the search title bar and the pull-to-refresh completion call. The other list screens have already moved to the project's current types. This screen should use them too, while keeping the same search, paging, pull-to-refresh and invite behaviour.

InviteDetialAct is out of step with the rest of the module. It serialises its request maps with a class whose name, com.a.a.e, says nothing, and calls an equally unclear method a on it. It takes endpoints from ApiUrls and gets the user id through UserSession.get(this). It models search results as ExpertListforSearch with a nested ExpertListBean, and shows them through ExpertAdapter. It logs with LogUtil.d, shows toasts with ToastUtil.show, drives the footer with FooterState.State, builds its title with SearchBarBuilder, and ends a pull-to-refresh with refreshLayout.c(). The sibling activities, ExpertAct, MyFreindAct and MyInviteAct, are moving to Gson, Const, LoadingFooter, SearchView, ToastUtils and RequestSigner.buildHeaders, so this screen has to move with them or the module will not compile.

The simplest path is a direct one-to-one rename onto the types the other screens use, with no reshaping of the logic. Gson's toJson replaces the unclear encoder. Const.URL_EXPERT_SEARCH and Const.URL_INVITE replace the ApiUrls fields. The search response becomes ExpertList and its items become ExpertInfo, matching how ExpertAct already holds expert data. That means expertList, addExperts, expertSearchResult, the ResultCallback type parameter, onResponse and handleResult all change type together. ExpertAdapter now belongs to the main expert list in ExpertAct, so this screen needs its own ExpertInviteAdapter. I have to check that its constructor takes the context, the ArrayList<ExpertInfo> and tagClickListener in that order. I also have to check that ExpertList exposes getPageTotal and the same status and list accessors that handleResult and loadMore call.

The interface changes take the most care, because they change method names. SearchView.OnKeyEvents replaces SearchBarBuilder.TitleBarListener, so onSearch becomes getEdtString. The XListView.OnLoadMoreListener method in this code base is loadMore, the name MyInviteAct's comment now uses, so onLoadMore must be renamed too. The title is built through setEdtText, setBtn_BackOnClickListener, setBtn_BackImg and setOnEditorActionListener. That mirrors ExpertAct, which chains setBtn_BackImg, setBtn_BackOnClickListener and setOnEditorActionListener on SearchView. refreshComplete replaces c(), following MyFreindAct's change of d() to autoRefresh().

For the invite request, I take the user id from the session field that BaseAct probably provides, as MyFreindAct does with session.getUid(). I need to confirm that field exists and is set before inviteExpert can run. Signing stays the same: the headers are still built from the same map that forms the body, now through buildHeaders("", map). I update the comment above it so it no longer points at sign().

The behaviour has to stay exactly as it is. Page 1 clears expertList before appending. pageNo moves only on status 0. searchKey is stored before the request so load-more reuses it. loadMore asks for the next page only while pageNo is below getPageTotal and nothing is loading, and otherwise shows TheEnd when idle. onAfter still cancels the dialog, shows the tips view when the list is empty, completes the refresh and sets the footer back to Idle. The invite callback still toasts success, sets RESULT_OK and finishes on status 0, toasts "already invited" on any other status, and toasts failure on error.

Compiling is the first check. After that, a test should pin down the flows. A search should replace earlier results. Load-more should append page 2, and the footer should show TheEnd on the last page. A failed page should be requested again on the next load-more. An empty result should show the tips view. A successful invite should return RESULT_OK and close the screen, and a non-zero status should show the "already invited" toast without closing it.